The discount value field in the payment keyboard overlay still depends on the old standalone formatting and field-styling helpers. Those helpers are being retired across the tablet app. The field should use the app's own shared utilities, so that amounts display and the input box draws like the rest of the app.

DiscountValueContent renders a bordered input box. In percent mode the box shows percentValue as an integer. Otherwise it formats amountValue through formatAmount from the format package, and the box is decorated with withFieldDecoration from the styling package. Other screens are moving off these external helpers toward app-owned utilities under app.tablet.util and app.ui.misc. BookedTour, for example, now takes SelectDateTime from BaseUtils. This file has to follow, or it stays coupled to packages that are going away. The fix is to swap formatAmount for BaseUtils.formatPrice and withFieldDecoration for the drawWithContent modifier in app.ui.misc. I don't add local wrappers, because the shared utilities already exist.

I need to check that formatPrice accepts a Double, since amountValue.doubleValue feeds it directly. I also need to check that its output, such as decimals and the currency suffix, matches what users expect in the discount field. Percent mode and the clip, background and border modifiers stay as they are. A test should pin down the displayed text for a sample amount in amount mode, and the integer display in percent mode.